The forum section misbehaves on a fresh install. When no category has ever been picked, it falls back to category 0, but no menu entry carries that tag; the "all" entry is tagged 1. So nothing is selected, the header shows no category name, and the "type" intent extra does not match any real category. The section should open on "all" by default. It also needs to keep working now that the page base class and the category menu it relies on have been reworked, as the other pages already do.

At the moment `ForumSection.initContent` builds a `CategorySwitcher` on the activity's title view with 10 items. On a check change it sets the page title through `setPageTitle`, saves the tag, and writes it into the intent's "type" extra. Item clicks forward to `getTitleButton().performClick()`. The saved choice is read back from "pref_last_forum_select", which defaults to 0. That default goes into the intent extra before `selectByTag`, since the selection can trigger a load.

The default is the real bug. The "all" entry is tagged 1, so selecting by tag 0 probably matches nothing. No button gets checked, the title stays empty, and the first load runs with a type that names no category. I'll change the default to 1 and update the comment so it says why 1 is the "all" tag. Existing users who already saved a real choice are not affected. An install that somehow stored 0 would still hit the same mismatch, and that needs a look separately.

The rest is keeping this section in step with the reworked `BaseActivity`. Other pages now call `setHeaderTitle` instead of their old title setters. The header's title lives in `titleView`, so the item click should go to `getTitleView().performClick()` rather than a separate title button. I'll also move from `CategorySwitcher` to `PosterTypeMenu`, keeping the same constructor shape (activity, anchor view, 10). I'm assuming it exposes `setOnCheckedChangeListener`, `setItemClickListener` and `selectByTag` like the old widget did. That, and whether `getTitleView` is reachable from the activity type used here, still needs checking. I'm keeping the field name `categorySwitcher` so the rest of the class reads unchanged.

A test should start with empty prefs and confirm that "all" is checked. It should also confirm that the header title shows that entry's text and that the intent extra "type" is 1. It should also confirm that re-picking the shown category reloads, that picking another category persists its tag, and that tapping a menu item clicks the title view.